The forgot-password screen still builds against the old fragment base API and its own per-screen toolbar config class, while the shared UI library now provides a common back-and-logo toolbar configuration and renamed base-class hooks. The screen should compile against the current base fragment and the library's shared toolbar configuration. It should keep its toolbar behaviour and its error reporting. It should also follow the same conventions as the other onboarding and registration screens being moved over, so that screen-specific toolbar config classes are no longer needed.

Right now ForgotPasswordFragment injects a ForgotPasswordToolbarConfig and reads toolbarItems() from it. It overrides screenId and screenName, hooks the toolbar up in bindToolbar through attachToolbar, and binds the view named toolbarViewForgotPassword. Its onViewStateChange is a plain function that is not an override, and it passes viewState.exception straight to showError. The base class now uses screen and screenTag, onBindingReady, addLifecycleObserver, and an overridable onViewStateChange. So this file no longer lines up with it. The sibling fragments (email-sent, register username, register account) are being moved over the same way.

The forgot-password toolbar is a back button plus a logo, so the library's ToolbarBackLogoConfig fits it. That is what I inject, calling items(). I use it rather than keeping a bespoke config class, which would only duplicate the library type. The layout's toolbar view id probably becomes the generic toolbar, matching the other screens, and the layout binding needs a look to confirm it. Making onViewStateChange an override lets the base dispatch reach it directly. For errors, reportError apparently takes a non-null value, so I wrap it in exception?.let. A null exception then reports nothing instead of passing null through. That edge case is worth keeping in mind.

A test should check three things. The toolbar renders with the back-and-logo items, the screen reports FORGOT_PASSWORD with tag "ForgotPassword", and an Error state with an exception reaches reportError while one without an exception does not. The deleted per-screen toolbar config classes and their DI bindings need removing elsewhere.